The remote-control body screens each build their layout with their own helper names for the same few jobs: filling the screen with the page background, looking up whether a remote has a key of a given type, drawing a key label and drawing a key icon. The light-switch keypad uses its own variants, which differ from those on the air cleaner, water heater and fan screens. I want every body screen, the light switch included, to use one shared set of helpers so the screens look and behave consistently and a style change only has to be made in one place.

The light-switch keypad today builds a `disabledCodes` array by calling `findKey` for key types 0 through 9 and then 800. Each entry is true when the remote lacks that key. The root `Column` gets its size and background from `pageModifier().pageBackground()`. The digits 1 to 9 are drawn with the `"n".TEXT(fontSize = MaterialTheme.keyTextSize())` extension. The 0 key uses the same `TEXT` extension with `titleMedium`, and the power and menu icons go through `painterResource(...).ICON()`. None of these names match what the other body screens are moving to. Those screens are converging on `findKeyByType`, a `bg()` root modifier, and shared grid and toggle types. Keeping this screen on its private vocabulary would leave it as the odd one out and keep the old helpers alive for it alone.

So on this screen I switch the key lookup to `findKeyByType`. The array layout stays the same: indices 0 to 9 are the digits and index 10 is type 800. I replace the root modifier chain with `fillMaxSize.bg()` and keep the existing `.padding(horizontal = 48.dp, vertical = 128.dp)` and `Arrangement.Top` untouched. Text goes through `primaryText(label, fontSize = ...)` and icons through `primaryIconPainter(painterResource(...))`. That way label colour and icon tint come from the same place the rest of the app uses.

For the digit size I use `MaterialTheme.typography.titleLarge.fontSize` directly and drop `keyTextSize()`. It is better for the keypad to read from the typography scale than from a screen-specific extension. `keyTextSize()` was probably a thin wrapper around a typography size. I still need to check what it actually returned, because if it was not `titleLarge` the digits will change size. The 0 key already used `titleMedium`, so it stays on `titleMedium` through the new text helper. I keep that mismatch as it is in this pass rather than quietly changing the look of one key.

I am deliberately not touching the gating logic. Each digit key and the power key still dims to alpha `.222f` and drops its `clickable` when its `disabledCodes` entry is true. The power key still reads index 10 and sends 800, and the menu button is still gated by `offLight` and calls `onMenuClick`. The existing comments note that with the default `offLight` of true the menu is always dimmed and ignores taps. That deserves its own look, separate from this rename, so the behavioural change can be reviewed on its merits. I could fold the nine near-identical digit boxes into a loop while I am here. I leave them as they are so this stays a mechanical change that is easy to compare.

Other things need to change alongside this. `findKeyByType`, `fillMaxSize`, `bg`, `primaryText` and `primaryIconPainter` must be importable here, so the imports change, and the old `findKey`, `pageModifier`, `pageBackground`, `TEXT`, `ICON` and `keyTextSize` lose a caller. Once no screen uses them they can probably be removed. Before deleting them I still need to check whether anything else references them.

A test should pin down the behaviour that must not move. Each digit key and the power key should render dimmed and ignore taps when the remote lacks that key type. Tapping an enabled digit should call `onKeyClick` with that digit. Tapping the power key should call `onKeyClick(800)`. A screenshot comparison of the keypad would show whether the digit size shifted under the typography change and whether the background and icon tint still match the other body screens.